The add-folder screen should save folder pairs into the reworked folder-pair storage, where each row holds the local folder, the Drive path and id, and the sync type. Adding the same local and Drive folder pair twice should show the duplicate warning.

Today AddFolderActivity saves through syncManager.addSyncEntry and checks for repeats with syncManager.hasSyncEntry. The sync manager is moving to a folders table, where each row describes one local-to-Drive pair, its Drive folder id and a sync type from 0 to 5. The activity therefore has to call the manager's folder insert and existence methods under their new names. I keep the same arguments on save: source path, destination path, title, type, -1 and the destination folder id. Any other callers of the old names still need a look.

The duplicate check currently compares against syncDestPath. At that point the Drive folder being chosen is probably held in currentPath, and syncDestPath may not yet match it. That would let a real duplicate through, or block a valid pair. I will check against currentPath instead.

A test should confirm that choosing the same local and Drive folders twice brings up the duplicate dialog, that a different Drive folder is accepted, and that the saved row keeps the chosen sync type and folder id.